Several observable operators still use the project's own `MappedResult` type for their upstream sources. Because of that, real RxJava `ObservableSource` instances, such as any `io.reactivex.Observable`, cannot be passed in directly. The resubscribing operator and its siblings should accept and subscribe to standard `ObservableSource` values, so that they interoperate with ordinary RxJava code.

Today `ResubscribingObservable.subscribeActual` casts its held `value` to `MappedResult` and gives it to `ResubscribeObserver`. That observer stores the source as `MappedResult<? extends T>` and resubscribes to it from the drain loop driven by `getAndIncrement`. The cast fails for anything that is only an RxJava `ObservableSource`, and the field type ties the operator to the home-grown interface. The fix is to type the field, the constructor parameter and the cast as `io.reactivex.ObservableSource` and add that import. The drain and resubscribe logic stays as it is, because it only calls `subscribe`.

I could keep `MappedResult` and add an adapter, but that would wrap every source. The sibling operators (`RetryWhenObservable`, `WrappedObservable`, `CombineLatestObservable`, `ObservableBuffer`, `ObservableFilter`, `SingleAll`, `ObservableSupplier`) are moving to `ObservableSource` at the same time, so this class needs to match them. Whatever stores `value` in `ValueHolder` probably needs a look, since a non-`ObservableSource` there would now fail the cast. A test should subscribe this operator to a plain `Observable` and confirm that it resubscribes and delivers items downstream.